The warranty protection plan screens still reach for cart and warranty-module types that no longer belong here. Opening a product's warranty FAQ should go through the app's navigation layer, and resources should come from the main app module so the feature builds and navigates again.

Right now `ProtectionPlanNavigator.openProductPage` casts `cartShim` to `CartShimImpl` and calls `showWarrantyFaq` with the transaction id, an `AddToCartDataModel` built from the product, and the fragment's `eldazaFragmentManager`. The file also imports `R` from `app.warranty`. Both tie this navigator to module locations that are moving. The sibling `ProtectionPlanFragment` is being repointed to the same `com.eldaza.jossandmain.R`, along with new brick and design-token packages, so the resource import should line up with it.

I'll cast to `app.navigation.FragmentNavigator` instead. I keep the call and its three arguments unchanged, which probably means `FragmentNavigator` exposes a matching `showWarrantyFaq`; I still need to check that. The unchecked cast is still there. Any `BasketMarker` that isn't a `FragmentNavigator` will throw `ClassCastException`, so I'll update the KDoc to say so. A test should pass a `FragmentNavigator` mock as `cartShim` and verify `showWarrantyFaq` receives the transaction id and the fragment manager.